When the SDK activity opens the video feed, the player the feed relies on may not be running yet, so playback depends on something else having started it first. The player should already be up whenever the SDK entry activity launches, so the feed plays reliably as soon as it opens.

ValvaTixSdkActivity.onCreate sets up the window (edge-to-edge, transparent status bar) and then calls setContent with ValvaTixSdkScreen and the deep link event. From there the user can go on to FeedActivity. The feed plays through the player held by FeedPlayerService in the pip package, but nothing in this activity starts that service. If the feed opens first, it probably has no player to attach to. I'll call startService with an explicit Intent for FeedPlayerService just before setContent. Starting it in onCreate requests it before any navigation into the feed, though startService only asks for the start and returns before the service is running. Binding from this activity instead would tie the player's lifetime to this screen, and the player probably needs to outlive it for picture-in-picture. I should still check how FeedPlayerService handles a repeated onStartCommand when the activity is recreated, and whether it needs to run as a foreground service on newer Android versions.

In ValvaTixSdkActivityTest, after tapping "Watch", the test should assert through the shadow's nextStartedService that FeedPlayerService was started, alongside the existing checks on the deep link event and FeedActivity launch.